A batch of small defects needs fixing in the main activity. The statistics bitmap is sized from the advert area rather than its own. The card count after sorting a hand is wrong, and Trunc corrupts results above a byte's range. The deck drawing checks the global game number instead of the game passed in. A log line prints an array reference instead of the game name. The info screen writes values even when the place is missing. Sounds are not released on destroy. Users see mis-sized images, wrong hand counts and leaked audio.

Most of these are slips where a nearby name was used instead of the right one. When BMStat is created, it takes its width and height from cMyAdv-aMyAdv and dMyAdv-bMyAdv, but the stats image is then drawn into a Rect of cStat-aStat by dStat-bStat. So the stats bitmap ends up the advert's size and gets clipped or padded. I'll size it from the Stat bounds. In Go_koloda the same kind of slip happens: the parameter is LN_G, yet the Card_W guard and part of the second kk>=1 condition check N_G. A call for a game other than the current one takes the wrong branch, so every game-number test there should use LN_G. The forecast log concatenates L_Game itself, which gives an array reference. It should index L_Game[W_L], the current language entry.

The hand count after sorting is the biggest logic error. The loop over 1..MaxCardsHand sets KolC to mm1-1 whenever it finds "##". Because the loop keeps overwriting, the result is one less than the last "##" position, not the count of real cards. A full hand with no "##" never sets KolC at all. Played cards are sorted to the end, so the count is simply the highest index that is not "##", and I'll set KolC to mm1 on each non-"##" slot. The test should check a full 13-card hand gives 13 and that marking two slots "##" with high values gives 11.

Trunc rounds, then steps down by one when the rounded value is above x, but it casts that step to byte. For 300.6 it rounds to 301 and then wraps instead of giving 300. Dropping the cast fixes this. Negative input already floors correctly, since -2.4 rounds to -2, which is above x, so the result is -3. That case belongs in the test too.

In Go_koloda, Niz and Ver start all zero for any LN_G without a table. The existing comment says the stack bands then match when kk is 0, so an unknown game can still draw a band. Starting every Niz at 1 while Ver stays 0 gives empty ranges, so nothing matches. That is what "no table" should mean. The bands for the games that do fill in Niz and Ver stay as they are. The comment needs rewording to match.

On the results screen, the S_FiBads sound sits inside the same block as S_FiGood. I want it to depend on Bonus together with PlaceX >= 11, like the rest of the bonus handling. The nearby comment says WTGood is cleared so later frames keep PlaceX at 0. That should still stop the sound repeating, but I need to check what Bonus means across redraws before relying on it. On the info screen, values are written when AcOpen >= 2 and InfoGGood holds. InfoGGood2, which tracks whether the place is present, is ignored, so a missing place still fills the column. I'll add it to the condition and update the comment.

Finally, onDestroy only calls super, so loaded sounds stay alive after the activity is gone. Calling Sounds.release() there frees them. I should check that release tolerates being called when nothing was loaded, and that no sound plays after destroy.